The crash and cloud components now own their own setup, and monitoring goes through one manager. SDK init still routes through separate helpers. When consent is given after start-up, crash and cloud setup should run through the same components that handle it when consent already exists at application create. Monitor setup should use the same manager the monitor service forwards to, so the two paths cannot drift apart.

Today, when `isNeedInitOnPrivacyAgreed()` is true, `SdkInitHelper` replays the skipped work through `PrivacyDeferredStarter.startSdk` and `PrivacyDeferredLauncher.startSdk`. In `BaseChannel`, the consent-already-given path calls `CrashReporter.init` and `CloudInitializer.init` directly. The step timed as `osdk_core_sdk_init_sdk_monitor` calls `SdkMonitorInitializer.init`, while `MonitorService` now forwards to `SdkMonitorManager` and `CrashReporter`. So the same subsystems are started by different entry points depending on timing, and the monitor is initialised by a class that no longer matches what serves the calls.

I'll point the deferred path at `CrashReporter.startSdk(activity)` and `CloudInitializer.startSdk(activity)`. The monitor step becomes `SdkMonitorManager.init(application)` under its existing `reportCost` wrapper, ahead of channel init, with the import from `jaldalix.common.host`. I'm not calling `init(context)` from the helper because the deferred case has an activity in hand, and `startSdk` probably covers the post-consent work. I still need to confirm that and check that a second call is harmless. A test should cover two cases. First, consent given after start-up triggers crash and cloud setup once and still sends `osdk_core_sdk_init_privacy_agreed`. Second, monitor init still runs before the channel's `init`.